The window setup in BaseInteractiveActivity passes bare integer literals for system UI visibility flags and the status bar colour. Nobody can tell what these numbers mean without looking them up, so reading or changing the behaviour is error-prone. The code should state its intent readably and behave exactly the same.

Right now the window setup calls setSystemUiVisibility(8192), then setStatusBarColor(-16777216) behind a LOLLIPOP check, then setSystemUiVisibility(4102). 8192 is the light status bar flag. -16777216 is opaque black. 4102 is IMMERSIVE_STICKY (4096), HIDE_NAVIGATION (2) and FULLSCREEN (4) combined. I'll swap in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Color.BLACK, and the OR of the three flags. I also need to import android.graphics.Color.

The existing comment already notes that the second setSystemUiVisibility call replaces all flags, so the first call has no lasting effect. Dropping that first call would be a behaviour change, though, and this is meant as a readability-only pass, so I keep both calls in their current order. The LOLLIPOP guard stays as it is. The same cleanup of magic numbers is going on across other files (Color.TRANSPARENT, MATCH_PARENT, MODE_PRIVATE, View.VISIBLE).

A test can check that the final system UI visibility equals 4102 and that the status bar colour is 0xFF000000 on API 21 and later.